Toast messages across the app go through two separate helper classes, ToastUtils and ToastUtils2. This makes toast behaviour inconsistent and leaves duplicate code to maintain. All screens, including the goods-selection screen, should show toasts through the single ToastUtils helper.

In SetTheGoodsActivity, the selection check calls ToastUtils2.show in two cases. One is when dataBeanList is empty, which passes an empty string. The other is when more than one item is picked, which shows "只能选择一个商品". The file already imports ToastUtils as well, so it mixes both helpers. The same split shows up in many activities and fragments. Some of them call show and others call showToast. I could make ToastUtils2 forward to ToastUtils, but that keeps two names alive. Pointing every caller straight at ToastUtils is cleaner and lets ToastUtils2 be dropped later.

This means ToastUtils has to offer both show(Context, String) and showToast(Context, String), and I still need to check that. Where a file already imports ToastUtils, swapping the import leaves it imported twice. Java accepts that, but it is redundant and worth tidying. I also need to search the rest of the project for leftover ToastUtils2 references. The build has to compile, and selecting two goods should still show the single-item message.